The reply screen's photo attachment flow is out of step with the shared storage helper and the popup call that the other screens use, and it needs to build and behave like the nickname/avatar screen. A camera photo path saved before launching the camera, and a crop path saved before cropping, must be read back reliably in the result handler. If they are not, taking or picking a picture either shows nothing or shows the wrong file.

In the reply activity's result handler, the camera case reads FILE_PATH_KEY from tempStore. It skips cropping when that value is empty. Otherwise it creates a crop path, writes it under FILE_CROP_KEY, and starts the crop. The crop-finished case reads FILE_CROP_KEY back and shows it. The gallery case creates and stores a crop path before it resolves the URI. The logic depends on one store keeping these strings between launching an external activity and getting its result. I'm moving all of these reads and writes to helper.getString and helper.putString, the same calls CircleUpdateNickActivity switches to at the same time. I still need to confirm that the code that writes FILE_PATH_KEY before launching the camera goes through helper too. If it keeps a separate store, case 1 always reads empty and silently never crops.

The picker is shown with showAtLocation(findViewById(R.id.parent_view), ...). I'm casting the lookup result to View explicitly, as the other activities here do. The call most likely fails to compile because the lookup's return type can't settle on a showAtLocation overload by itself. A cast is smaller and clearer than a local variable or a reworked popup API. A test should check that the crop path written in case 1 or case 4 is the one case 2 reads, and that an empty camera path starts no crop.